When a background login succeeds in Pushshop, the new user id is saved to preferences, but the activity's own userId field does not get it. That field only changes when login fails, when it is reset to "0". The screen should use the logged-in id right after a successful login, not stale or default state.

Today the login thread in Pushshop always posts to userHandler, even when login fails. In the handler, a non-null userResult writes getRole() as the user id and getUserName() as the sid into AppPrefs. Nothing else changes, so the userId field keeps whatever value it had before. When the result is null, userId is set to "0". The effect is that the success path never updates the field this activity reads, and only the failure path does. The comment next to the message send describes this prefs-only behaviour, so it has to change as well.

The smallest fix is to assign userId = userResult.getRole() on the success path, next to the prefs writes. That makes the field match what was just stored. I could make every reader re-fetch from AppPrefs instead, but that spreads the change across call sites. The same pattern probably exists in the other Push* activities and needs the same update there. A test should check that userId equals getRole() after a successful login and equals "0" after a failed one.